The scheduling resource bundle carries its own copy of the code that reads a bundle's .properties file into key/value pairs, and the scheduling messages bundle borrows that copy. The base resources class already reads bundles the same way. There should be one shared reader for all bundles, so that a fix or change to how texts are loaded applies everywhere.

Today JSMaestroResources.getContents calls its own package-private static load(Class). That method opens the .properties file named after the class, beside it, with getResourceAsStream. It skips the file when the stream is null and wraps an IOException in an IllegalStateException. It then copies stringPropertyNames into an Object[][]. JSMaestroMessages reaches into this bundle to reuse that load. JSBaseResources, in another package, has a load documented the same way, but it is package-private, so the tws bundles cannot call it. That is probably why the copy exists.

I make JSBaseResources.load public, delete the copy here, and have both JSMaestroResources and JSMaestroMessages call JSBaseResources.load with their own class. The base version's missing-file and error handling still needs a check, so that a missing file still gives an empty bundle and not an exception. Other callers of JSMaestroResources.load need a search, because the method goes away. A test should load both bundles and check that a known key resolves to its text.